In the course chat room, sending a message can fail without the user ever being told. Separately, typing in the input box after @-mentioning someone wipes the tracked mention text, so later deletes misbehave. Failed sends should show a short notice, and mention tracking should survive ordinary typing.

Two small problems sit in CourseMessageFragment. The send callback's onError is empty, so a failed send leaves the user guessing. A short Toast through SldcApplication.appCtx is enough. I use the application context rather than the fragment's activity so it still works if the fragment has detached by the time the callback fires. The text is "消息发送失败！".

The second problem is in delAt. The key listener on inputPanel.messageEditText empties stringBuilder on every key event, before it checks anything. The builder only gets rebuilt from atNic2List inside the branch for a delete key-down with mentions present. So any other key, a key-up, or a delete with no mentions leaves the builder empty while mentions may still exist. The existing comment even calls this out. I will move the clear inside that branch, so the builder is emptied and rebuilt only together. A test should check that typing letters after a mention keeps stringBuilder unchanged. It should also check that a delete key-down removes the last mention whole, and that a key-up does nothing.